The Java episode mapper does two jobs. It turns a single episode response into a version group or a movie detail, and it also builds a whole title's episode list: seasons, episodes, release schedule and user state. The second job repeats the episode-list mapper that already exists in the mapping package. The Java mapper also depends on StatusMapper for version resolution, while the provider wiring is moving to SubtitleHelper. Episode lists should be built in one place only. The per-episode mapper should take the same resolver type the providers now supply, so the two stop drifting apart.

Right now `EpisodeMapper` in `app.mapper` holds a fixed `kind` and a `StatusMapper` resolver. Kind 0 produces a `VersionGroup`. Any other kind produces a `MovieDetail` whose versions go through `ObjectHelper.mapVersions(this.resolver, ...)`. It also has a `toDomain(EpisodeListResponse)` that creates a kind-0 mapper of its own and walks the seasons and the schedule. It falls back to empty strings and `0f` where schedule fields are missing, and it calls `resolver.toMovieStatus` for the user data, which ends up null when the response has none. The `app.mapping.EpisodeMapper` in Kotlin already does this list conversion through its slot mappers. So we have two implementations of one mapping, and they can quietly diverge.

I'll remove the list conversion from the Java class completely and keep only the per-episode mapping. Once `toDomain(EpisodeListResponse)` is gone, this class no longer needs `toMovieStatus`. That leaves version mapping as the resolver's only job, so I can retype the field and the constructor parameter to `SubtitleHelper`. The provider for case 28 already builds `new SubtitleHelper(13)` as `subtitleHelper`, so the types should line up. I could keep `StatusMapper` and delete only the list method, but then the wiring and the mapper would disagree about what a subtitle resolver is. I could also move the season and schedule code into the Kotlin mapper as-is, but it already takes its season and episode mappers as slots. Wiring those in the provider seems cleaner than repeating the loops.

That means other places need attention too. I need to check that `ObjectHelper.mapVersions` accepts a `SubtitleHelper`. Every caller of the Java `toDomain(EpisodeListResponse)` has to move to the Kotlin mapper. The provider has to construct the season mapper, probably mapping `SeasonResponse` to `Season` with a kind-0 `EpisodeMapper` for the nested episodes, and then hand it to the Kotlin mapper's slots. I also have to confirm that the Kotlin slots get filled with the right mapper types, because its `toDomain` casts each slot and will throw on a mismatch. Any remaining imports of the unused model and response classes come out as well.

There are edge cases to preserve. The old code returned empty lists for null seasons and null schedule, and it used empty strings and zero for missing schedule fields. User data became null only when the response had none. I still need to check whether the Kotlin path and `ObjectHelper.mapList` treat null lists the same way, because a behaviour change there would appear as a crash or as missing data in the episode screen.

Tests should cover several things. Kind 0 should still produce a `VersionGroup`, and a non-zero kind should still produce a `MovieDetail` whose versions are resolved through the `SubtitleHelper`. A name of null should still map to an empty name. The remaining episode-list mapper should give the same seasons, episodes, schedule and user state as before, both for a full response and for one with null seasons, schedule and user data.